The group search results adapter binds each row through helpers that are being replaced across the adapters. One is a context extension for loading the group image, the other is a generic option-row click listener keyed by a bare number. Its items list is also read-only, so the search screen cannot add or trim results in place. Search rows should show the group icon, falling back to the default group picture. Tapping a row should clearly mean "join this group", and the list should accept changes after it is created.

Today SearchGroupAdapter keeps a header at position 0, one row per group, and then a footer. Row position n binds items[n - 1]. The group icon is loaded through itemView.context.loadGroupImage with the icon URL and the image view. The click goes through OptionRowClick with a literal 1 as the action, the holder and the group. That 1 says nothing about intent. The other adapters are moving to shared pieces. GroupFeedAdapter2 and others use ImageLoader, and FolderAdapter and GroupAdminTeamAdapter now keep mutable item lists so pages can be appended. I want this adapter to match. I'll call ImageLoader.loadImage with the context, the URL, the view and R.drawable.img_group_default, so a missing icon gets the default group drawable explicitly. I'll wire the row to ActionClickListener5 with its JOIN_GROUP constant instead of the bare 1.

I'm changing items to MutableList<Group> instead of copying into a list of the adapter's own the way FolderAdapter does. The activity probably already holds a mutable list it wants to append search pages to. Callers passing a plain List will need updating, and SearchGroupActivity still needs a look. I also need to confirm that JOIN_GROUP triggers what the old action 1 did. Tests should check three things. Position 1 binds the first group. A null icon URL shows img_group_default. Tapping a row sends a join for that row's group.